The tile layout no longer builds. The container widget it lays out, and the Widget and Container members it relies on, have been renamed or replaced across the project. The layout still uses the old names for item positions, measured sizes, gaps, content extent and next-focusable-item lookup. Until it is brought in line, any screen that arranges items in tiled rows cannot compile. That includes toolbars and choice groups. The layout should build against the current API and keep its behaviour: row breaking, alignment, painting and left/right/up/down focus movement should all work as before.

Today the layout casts its parent to ContainerItem and copies wrapAround from it. It lays items into rows with an item gap of itemGap between neighbours and a row gap of rowGap. It writes each item's position into x and y and reads its size from width and height. It accumulates the overall extent into contentWidth and contentHeight. Horizontal key navigation calls nextEnabledItem. All of these names belong to the surrounding classes. Those classes have moved on: the bar-like container is now ActionBar, and Widget exposes offsetX/offsetY and measuredWidth/measuredHeight. Container's own code already reads measuredWidth/measuredHeight when it decides whether an item is in the clip rectangle. The layout has to follow, or nothing that uses it compiles.

The approach is a mechanical rename, not a rewrite. Inside Container the role of the old itemGap and rowGap is now played by styleWidth and styleHeight. The content extent lives in leftMargin and topMargin. I map each old name one to one. rowWidth accumulates styleWidth between items. The free-space calculation subtracts (size − 1) × styleWidth. totalHeight adds styleHeight after every row, while topMargin adds it only between rows, exactly as before. leftMargin keeps the widest rowWidth. I also keep the comments in step so their worked examples name the fields that now exist. I could have added old-named accessors to Widget and Container to avoid touching this file. But Container and other subclasses such as MediaGalleryContainer are already being moved to the new names. Keeping two vocabularies would only hide which field is real.

The cast goes from ContainerItem to ActionBar. ActionBar extends Widget and carries wrapAround and the item list, so layout() keeps reading getItems() and wrapAround from it. I still need to confirm that getItems() exists on ActionBar with the same array-returning shape. ChoiceGroup now extends ActionBar, which suggests that is the parent type this layout will actually receive.

The one call that is not a pure rename is the right/left key handling. It currently calls nextEnabledItem(items, true/false, 1, false). The replacement takes a different argument order and set: findNextItem(forward, 0, items). I am passing 0 where the old call passed 1. I need to check what that middle argument means in findNextItem, a start offset or a step count. Otherwise a single right press might skip an item or land on the current one. Wrap-around at the ends of the list probably also depends on how findNextItem uses wrapAround. That needs a look.

Edge cases stay where they were. flushRow still ignores an empty row. The first row adds no styleHeight to topMargin. The 0x800 stretch path still re-measures with width − x. Alignment via style & 3 still uses the leftover myRowWidth. Painting narrows each item's horizontal range to the overlap with its own span, now computed from offsetX and measuredWidth. findClosestItem still skips items whose minHeight is 0 and measures distance from each item's centre, offsetX + measuredWidth/2.

A test should lay out a known set of items and check the results. Widths 40 and 30 with styleWidth 2 should give rowWidth 72. The final offsetX values should match left, right and centred alignment for a row of 30 and 20 with styleWidth 4 in width 100, which leaves 46 free. topMargin should count styleHeight only between rows. The test should also press right and left from a middle item and assert that focus moves exactly one enabled neighbour. That pins down the findNextItem argument question.